The engine's services entry point in com.solrefen.api is named Logger. It holds the environment, the logger, the prediction pipeline, the announcer and the server client, so the name misleads anyone reading call sites such as openAutoTextEditor. The class should be called ClientServices, and every caller should use the new name.

Logger is a final static holder. Its own doc calls it the entry point of the engine's services: it owns a ClientEnvironment, a ClientLogger, an Announcer, a ServerPredictor and more. Yet call sites read like logging calls. In openAutoTextEditor, `Logger.isEnabled()` decides whether the auto-text editor opens or an explanatory dialog is shown, and nothing about that suggests logging. It gets worse where the real logger is fetched through `Logger.getLogger()`, and com.solrefen.api also has DefaultLogger. I'm renaming the class itself rather than adding a facade alongside it, so there is one name, not two.

This is a pure rename. Behaviour, method names and the private constructor stay as they are. In this window I change the import and the call in openAutoTextEditor. I also update the comment above it, since it names the class. Every other importer needs the same edit: the about screen, settings listeners, feedback, LatinIME, and tests such as ManageSpaceTest and KeyboardEngineTest. Other references, such as reflection, ProGuard rules or docs that name com.solrefen.api.Logger, probably need a look too. No new test is needed. The existing tests compiling and passing against the new name is the check.